The save-store accessors have misleading names. The "high score" record actually holds the running total score that grows after every won round. The generic "flag" record only ever holds the sound on/off state. "First run" methods really mark and check whether the game has been played, so `playedBefore = isFirstRun()` reads backwards. Rename them so each name says what it stores, without changing what is saved or how it behaves.

Today `setHighScore`/`getHighScore` persist `GameState.totalScore`, which `DanceGame` accumulates by adding `playerScore` on a win. That is a total, not a best score. `setFlag`/`getFlag` are only used to save and restore the sound mode, from `DanceMenuScreen`, `DanceGame` and the startup code in `DanceNightAngel`. `setFirstRun` always sets the played marker, ignoring its argument, and `isFirstRun` returns true when that marker is set or cannot be read. So the startup line assigning it to `playedBefore` is correct but reads as its opposite. I'll rename these to `setTotalScore`/`getTotalScore`, `setSoundState`/`getSoundState` and `setPlayed`/`hasPlayed`, and update the Javadoc to match. The method bodies and record layout stay untouched, so existing saves keep loading. I'm keeping the unused boolean parameter on `setPlayed` to limit churn at call sites. I'm also not changing the fallback: an unreadable record still counts as played.

Since this is a pure rename, every caller has to move with it. That means `DanceNightAngel`, `DanceGame`, `MainMenuForm`, `DanceMenuScreen`, `StoresTest` and `DanceGameTest`, and I still need to search for any other users. The tests should keep pinning down the behaviour. `StoresTest` should round-trip the total score and sound state through close and reopen. `DanceGameTest` should check that toggling music persists the matching sound state.